The widget measurer is hard to read and review. Its measure method takes a result object whose type name has nothing to do with measuring. The code is full of bare numbers, such as 8 for a gone view, -2 and -1 for wrap and match parent, 1073741824 for an exact spec, and 256 and 1 as optimization flags, and comments exist only to translate them. The two spec variables have names that do not say which axis they belong to. I want the code to say what it means, with behaviour left exactly as it is, so that later changes to measuring are safer.

Today `measure(Widget, BottomActionListener)` turns the requested horizontal and vertical behaviours into two child measure specs. It measures the view or takes cached values, applies min, max and ratio adjustments, and writes width, height and baseline into the result object. All of this logic is sound. The trouble is how it reads. A gone check compares visibility against 8. Specs are built with -2, -1 and 1073741824. The optimizer is queried with 256 and 1. `isSameSpec` compares modes against `Integer.MIN_VALUE` and 0. Each of these needs a nearby comment to explain it, and a comment like that can drift away from the code it describes.

I plan to replace each literal with the platform constant of the same value: `View.GONE`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, and `View.MeasureSpec.EXACTLY`, `AT_MOST` and `UNSPECIFIED`. These are compile-time constants with exactly the values in use now, so the bytecode comparisons do not change. For the optimizer flags I will use `Optimizer.OPTIMIZATION_CACHE_MEASURES` for 256 and `Optimizer.OPTIMIZATION_DIRECT` for 1. I still need to check that `Optimizer` defines these with those values, and add them if it does not. I will not wrap this in a local helper or a local set of constants. That would leave two vocabularies in place, and the Android names are what anyone reading measure code already knows. Once the constants carry the meaning, the comments that only translated numbers can go. I will keep the comments that explain real intent: the margin sum example, the caching rule, and the ratio rounding example.

The result type is being renamed to `Measure` across the project. That name says what the object is, and the parameter type here has to follow. Callers and the test helper that builds the result also have to switch to the new name. I will check every other reference before I consider the rename done. I am also renaming `childMeasureSpec` and `childMeasureSpec2` to `childWidthSpec` and `childHeightSpec`. They are reassigned in several branches and then stored into `lastWidthSpec` and `lastHeightSpec`. The suffix `2` hides which spec goes where, and the new names make those stores obviously correct.

In `isSameSpec`, there is a bare `View.MeasureSpec.getSize(lastSpec)` whose result is thrown away. It is a pure static extraction with no side effects, so I can delete it without changing anything. The return expression keeps its exact shape. The new spec must be EXACTLY, the last mode must be AT_MOST or UNSPECIFIED, and the size must equal the new spec's size. Only the literals become names.

The edge cases all come down to keeping every branch the same. A gone widget must still report 0×0 with baseline 0 and never measure its view. The default branches that set a spec to 0 must stay 0, which is not a named mode here, so I will leave it as a literal. The cache shortcut must still require every one of its conditions. The ratio path must still be skipped when the direct optimization flag is set.

For tests, the existing helper fills the result with -5 sentinels and compares it against expected strings. Those cases should pass unchanged, which shows the output is the same. It is worth pinning down a few specific cases. A gone child yields 0, 0, 0. With match parent, margins of 8 and 16 add 24 to the padding. `isSameSpec` accepts AT_MOST 500 followed by EXACTLY 320 when the size is 320, and rejects the same pair when the size differs.